The chat manager still lacks several calls apps need: deleting chat logs, downloading a file, leaving the handover queue and ending a handover. They sit in the pending sources, so apps cannot clear logs, fetch attachments or get out of a human-agent handover. They should be usable on the manager, behaving as before.

The pending file keeps members that could not compile against the main sources. Here that means deleteChatLogs, downloadFile, leaveHandoverQueue and endHandover, next to downloadChat. The two handover calls need NetworkCalls.endHandover, which is missing, so I add it to NetworkCalls. It wraps api.endHandover with the session token on the dispatcher, resolves with the response body on success, and rejects either with the caught failure or with the error text. deleteChatLogs and downloadFile use only api, session, fileStore and wrapResult. I expect ChatManager already has those, but I still need to check. I move the four bodies into ChatManager unchanged and import Promise there. downloadChat stays pending because Format is still missing, and I update the header comment to say so.

leaveHandoverQueue must set handoverState to ENDED before it resolves, and only on success. endHandover calls the same endpoint and leaves the state alone. Tests should pin down this ordering, that a rejection leaves the state unchanged, and that NetworkCalls rejects an unsuccessful response.